When a PK result arrives in the live room, its result popup or doubler-card popup is tracked in the fragment's general-purpose roomDialog and livePanel slots. This can close unrelated room dialogs or panels, and the fragment's own PK dialog references never learn about the popup. PK popups should be dismissed and replaced only through the fragment's dedicated PK result and doubler-card dialog references.

Right now PkResultObserver, when the fragment has a context, dismisses fragment.roomDialog and fragment.livePanel. Then, for an unshown model, it stores a new PkResultDialog in roomDialog if pkCampInfo is present, or a PkDoublerCardDialog in livePanel if only pkCard is present. Those slots are generic, so they probably hold other room dialogs as well. A PK delivery could therefore close whatever happens to be open there. The fragment also already declares mPKResultDialog and mPKDoublerCardDialog, both held through WeakProperty, and they stay null from the observer's point of view. I'd rather reuse those dedicated fields than add new ones or keep overloading the shared slots. That only requires widening them from private to internal in LiveRoomFragment so the observer can read and assign them.

The rest of the flow stays as it is. A null context dismisses nothing and leaves the model unmarked. A model already marked hasShowedDialog only closes the open PK dialogs. Camp info takes precedence over the card. hasShowedDialog is set even when neither is present. Because the references are weak, a collected dialog just reads as null, which the safe calls already tolerate. A test should check four things:
- A PK delivery leaves an unrelated dialog in roomDialog or livePanel untouched.
- The new popup lands in mPKResultDialog or mPKDoublerCardDialog.
- Redelivering the same model never reopens it.
- A missing context leaves everything unchanged.